The dialog's onStart sets its window background with a bare literal 0 passed to ColorDrawable, and a comment has to explain that this means transparent. Readers should be able to see from the call itself that the window background is transparent. Behaviour must stay the same.

In BaseSelectItemDialog.onStart I take the dialog's window and give it a new ColorDrawable(0). Zero as an ARGB int is fully transparent, so only the layout's own background shows. That works, but the intent sits in the Javadoc rather than in the code, and a bare 0 reads like a placeholder that someone might later "fix" to a real color. The cleanest remedy is to pass the platform's named transparent color constant from android.graphics.Color. It also has the value 0, so the rendered result does not change.

I could have made a local constant or a transparent drawable resource, but the framework constant is standard and needs nothing new. This needs the Color import, and the comment should now describe the transparent window background instead of the literal. onStart stays final and still calls super first. A test, if any, only needs to confirm the window background drawable's color is transparent.